The expression parser still calls helpers through unclear short names like q.e0.c and q.l0.l_2.f. Nobody can tell what number detection does without tracing them. The parser should use the standard Kotlin library names, matching the other helpers moving to kotlin.jvm.internal, without changing how tokens parse.

Right now, when ExpressionParser finishes reading a token, it passes the substring to q.l0.l_2.f, which gives back a Double or null. It then calls q.l0.q_2.z(value, ".", false, 2), and only when that is true and the Double is non-null does it return a DoubleOperand. From how they are used, these are string-to-double-or-null and substring-contains with ignoreCase false. The trailing 2 is unclear; it is probably a defaults mask. I am switching them to kotlin.text.StringsKt.toDoubleOrNull and the three-argument StringsKt.contains, and the imports to kotlin.jvm.internal. I am not rewriting the check by hand because the library calls keep the same behaviour.

The behaviour to keep: a token becomes a DoubleOperand only if it contains a dot and parses as a double. That means "3" and "1e5" fall through to the code that follows, and "a.b" also falls through because it does not parse. A test should pin these cases along with "3.5". I still need to confirm the Kotlin stdlib is on the compile classpath for every module touched here.